In the video detail view, the like button can stop responding for good. If a like or unlike request fails because of a network error, an empty result, or a non-zero result code, the button stays unclickable until the view is rebuilt. Tapping or double-tapping like can also crash the app when the article cannot be built from the bound data, or when the article has no stat block. Liking should recover from failed requests so the user can retry, and missing data should never crash the screen.

Right now the agree callback's onBegin sets agreeLayout to not clickable. Only the success branch of handle sets it clickable again. The error branch ("获取数据失败") and the non-zero-code branch only show a toast, so one failed request leaves the like button dead. The fix is to restore clickability at the top of handle, before branching. Every result then re-enables the button, which is what the onBegin comment should say too. I don't want to add a setClickable call to each branch, because the next branch someone adds would be easy to miss.

The crashes come from two places. Both the click listener and the double-tap handler call buildArticle(articleBvo) and then read article.getId() and getUserStat() without checking the result. buildArticle can probably return null when the bvo is incomplete, though I still need to confirm that. If it is null, the click handler should just return, and onDoubleTap should fall through to super.onDoubleTap(e) so gesture handling keeps working normally. In the success branch, articleBvo.getStat() may be null. I'll guard the setAgrees call and drive agreeNumView's text from the local agree value instead of reading back through articleStatBvo. That keeps the count display correct even when there is no stat object. articleBvo.setStat(articleStatBvo) then just writes back whatever it held, null included. The other reads in that branch, article.getStat() and getUserStat(), go through the built Article, which I assume buildArticle always fills in. That is worth checking.

Tests should cover four cases. After an exception, after a null result, and after a non-zero code, agreeLayout must be clickable again. A click or double tap with a bvo that makes buildArticle return null must not throw and must send no stat. A success with a null stat on the bvo must still update agreeNumView, show "点赞" for zero, flip the agreed flag, and swap the icon.